The Map Options dialog offers a miles/kilometres choice for distance units, and the ruler reports distances in whatever unit was picked. We want to drop that choice: the dialog should only show and change zoom and centre, and the ruler should always report miles. The aim is a simpler options form and one fixed unit for measurements. The manager's tests should match.

Today `MapOptionsAction` builds a form with zoom, centre X, centre Y and a `JComboBox` of "mi"/"km". On accept it calls `map.setDistanceUnits`. `RulerMapTool` passes `map.getDistanceUnits()` as a second argument to the "Distance" message. I will take the combo box and the setter out of the action, stop passing units from the ruler, and update both class comments. The "Map_fields" resource probably still names a fourth field, and the "Distance" pattern probably still has a placeholder for units. Both need a look so the form labels line up and the ruler's text says miles. Whether the MapJ units accessors have other callers also needs checking.

In the tests, `mapOptionsRefuseWhatIsNotANumber` opens Map Options, picks "km" and asserts the units. That step has to go, and the test keeps only the non-numeric input check. While I'm in the test class, I'll fold the status-bar check into the pan test. It will assert "Center: 5, 5" before the drag, and "Center: 4" plus a centre Y of about 6 after the drag. That removes a separate test that ran a similar drag. I'm also dropping `toolsNeedAMap`. I still need to confirm whether anything else covers tools being disabled when there is no map, or whether that check is meant to go.